Activity tests that sign in right after MainActivity starts are flaky. On a signed-out start the app's first load is refused as unauthorized, and MainActivity reacts by clearing the auth data on its main thread. If a test signs in before that reaction has run, the freshly issued tokens get wiped. Tests need a dependable way to wait until that signed-out start has fully settled before they sign in.

The test helpers already have afterGuestRefusal, which listens on an AuthenticationEventBus for AuthEvent.Unauthorized and waits on a latch, but that only fits code that creates the object itself. In an activity test the app starts as soon as the compose rule launches MainActivity. So the refusal can happen before the test has a chance to subscribe to rule.activity.authEventBus, and events.first would then wait forever. I plan to take a snapshot of StubServer.signedOutRefusals when the test object is built, as a field of the test and so before the app starts. In await I subscribe, then check whether the counter has already moved past that snapshot. rule.waitUntil(WAIT_MS) returns once the refusal has been counted or announced. After that, rule.waitForIdle lets the main thread finish MainActivity's handling, which is where the auth data gets cleared. I cancel the listener either way so it cannot leak.

Every activity test that signs in after startup needs this: the sign-in helper in UserGraphTest, the setup in ChatRoutesScreenTest, and the @Before in ComposeAppStartTest that passes the splash. The point a test should pin down is that a login made after await keeps its tokens. I'm relying on waitForIdle also covering the main-thread turn that follows an early refusal. I should confirm that MainActivity really clears the data on the main looper.